The permission screen fragment does not build against the real libraries. It relies on an `events.EventBus` wrapper and calls `binding.p(this)`, and neither resolves. It should compile and still post the permission result event. Its data-bound layout also needs a lifecycle owner so that LiveData bindings update.

Right now `PermissionFragment` imports `events.EventBus` and calls a static-looking `EventBus.post(userPermissionEvent)` after finishing the host. In `onCreateView` it calls `binding.p(this)`. The purpose of `p` is unclear, and it isn't a standard ViewDataBinding member. From the argument, it is probably meant to attach the fragment as lifecycle owner. The plain fix is to set `binding.lifecycleOwner = this`, which is what DataBinding expects for LiveData-backed layouts. An alternative is `viewLifecycleOwner`. I keep `this` to match the evident intent and avoid changing behaviour right now.

For events, I switch to `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()`. That way the `AppEvent.PermissionsResult` reaches whatever subscribers register on the default bus. I still need to check that those subscribers use the same greenrobot default instance and not the old wrapper. A test should verify that a subscriber on the default bus receives `PermissionsResult` with the grant results after the fragment handles the permission callback.